After a sound finishes, the screen freezes for a second before the grid returns: keys, touches and drawing all stall during that pause. The players are never freed when the screen is closed. After one rewarded video is watched, choosing Yes again does nothing. The one-second pause in which keys are ignored should stay, but the app must stay responsive. Both players should be released when the screen goes away, and a fresh rewarded video should be ready for the next Yes.

Today VideoCompletionListener.onCompletion sets sleeping to true, calls Thread.sleep(1000), clears the flag in a finally block, then calls stopAction. The completion callback probably runs on the main thread, so the sleep blocks it. Keys sent during that second are only handled after the flag has already been cleared, so the swallowing in onKeyDown does little. I will set sleeping, then post a delayed Runnable on the grid view that clears the flag and calls stopAction after 1000 ms. Sleeping on a worker thread would still need a hop back to the UI to touch views, and postDelayed does that directly. The rewarded video is fire-once: after show(), isLoaded goes false and nothing reloads it. So I will call loadRewardedVideoAd right after show.

For cleanup I will add an onDestroy that releases bgPlayer if it is non-null and releases the media player. The null check is there because the background player may not exist. The test needs rework too. The timing test should assert that sleeping is true and the grid is GONE right after completion, then idle the main looper for one second and check that the grid is back. The music test should destroy the controller and assert both shadows reach END.